The video test's helper for reaching "my videos" repeats, step for step, the navigation the photo test uses to reach "my photos": sign in, open the Me tab, open photos and videos, follow a link. The two copies can drift apart. The wanted outcome is a single shared navigation path that both tests use, so a change to the flow only needs fixing in one place.

Today openMyVideos in VideoTest signs in with SignInTest.signIn, clicks tab_list and photo_video_layout on the HomeActivity, follows to a TerminalActivity, clicks to_my_video_tv, and follows again. PhotoTest's private openMyPhotos does exactly the same, except that it clicks to_my_album_tv. The only difference is which link gets clicked. So I want one static helper in PhotoTest that takes the driver and the link id, and the photo and video tests both call it. I am not building a separate navigation utility class, because the flow already lives next to the photo tests and only these two callers need it.

In VideoTest, openMyVideos then reduces to calling the shared helper with to_my_video_tv, followed by the existing wait for the server's count. HomeActivity is no longer needed there, so its import goes, while TerminalActivity is probably still used elsewhere in the file. In PhotoTest, every openMyPhotos call has to pass to_my_album_tv. The existing video and photo tests should pass unchanged, which shows both paths still arrive at the right screen.